Navigation buttons that are hidden are currently left detached from the nav container instead of staying inside it. Code that later searches for them, such as focus handling, cannot find them. Hidden buttons should remain reachable inside the container while staying invisible and out of the visible-button list.

Right now the rebuild loop in NavButtonManager walks `order`, adds each visible button to `container` with its layout params, and only marks a hidden button GONE without re-adding it. So a hidden button ends up detached. Anything that later looks it up through the container or the activity's view tree, for example `findViewById(R.id.fl_nav_live)` in LiveWindowManager, probably gets null or a view that is not attached. The fix is to collect hidden buttons during the loop and add them after all visible ones, still GONE. Putting them at the end keeps the visible ordering and indices unchanged. I add them without the visible layout params, since they take no space anyway. getVisibleNavButtons should still skip them because they are GONE, though I'll confirm it filters on visibility.

There is a knock-on effect. LiveWindowManager currently returns as soon as `liveNavFrame` is non-null. Now a GONE frame can be found, and requestFocus on it will fail. So that early return has to depend on requestFocus succeeding, so the fallback to `fl_live_window` still runs. A test should check three things: a hidden button has the container as its parent, getVisibleNavButtons excludes it, and focus falls through when the live nav is hidden.